The helper classes used by the Bluetooth LE service have names that do not say what they do. The scan callback, the GATT callback, the two click listeners on the floating warning dialog and the media-player completion listener should have names that state their role: close/dismiss, open the list, playback finished. Behaviour must stay exactly as it is: scanning, connecting, showing the dialog and playing the alert sound.

Today BluetoothLeService1 builds its collaborators from helper classes named DeviceScanCallback, GattCallbackImpl, CloseClickListener, LookClickListener and MediaCompletionListener. Each one takes the service as its constructor argument. They are wired into the scan callback field, the gattCallback field, the close and "look" views of the floating dialog, and the MediaPlayer completion hook. The names are vague or hint at the wrong thing. "Look" says nothing about what tapping the warning tips does. I want names that read as roles: ScanCallback, GattCallback, DismissClickListener, OpenListClickListener and PlayerCompletionListener. This is a rename only. Each construction keeps the same argument and the same place, so the service's behaviour should not change.

The renamed classes live in other files, so those have to be renamed or updated together with this service. ScanCallback and GattCallback may clash with Android framework types. I need to check the imports so that the ones used here are the project's own classes, each still assignable to BluetoothAdapter.LeScanCallback and BluetoothGattCallback. Elsewhere, scanBleDevices in MapMainActivity loses its private modifier, which suggests a helper now calls it from outside that class. I should confirm which caller needs it. A test only has to show that the project compiles and that the dialog buttons, scan results and sound completion still reach the same handlers.